The person-info screen reads the camera photo path and the picked-photo list through hand-typed string keys. Those strings have to match what the camera and photo-picker flows write. That matters because a single typo silently loses the chosen avatar. The screen should use the same shared keys as the rest of the app.

In PersonInfoActivity's result handling, the camera case reads the saved path with ConfigUtils.read("key_camera", "") and then removes that key. The album case pulls the list out of the intent with getStringArrayListExtra("extra_list") and takes its first entry. Nothing ties those literals to whoever writes the values. ScanCarActivity already reads the picker result through SelectPhotoActivity.EXTRA_LIST, so a shared name for the extra exists and this screen just isn't using it. I'll use AppConfig.KEY_CAMERA for both the read and the remove, and SelectPhotoActivity.EXTRA_LIST for the extra. That needs two imports.

I prefer the shared constants over a private constant in this class, because a local copy could still drift from the writer's key. RightsActivity and ScanCarActivity move to the same constants, and SetActivity moves to AppConfig.KEY_USER, so it's one consistent sweep. Behaviour only stays the same if AppConfig.KEY_CAMERA is "key_camera" and EXTRA_LIST is "extra_list", and I still need to confirm both. Any test should check that a camera result and a picked photo each still reach path, and that the camera key is cleared afterwards.